The UI tests click views directly, even views a user could never see or touch: hidden, zero-sized, or gone. So a test can pass while the real screen is broken. Clicks in tests should only succeed on views a user can actually see.

Right now the shared helper View.click(id) finds the view and asserts that performClick on it returns true, with no other checks. Many tests also call performClick directly on rows and entries. Robolectric accepts a click on a view that isn't shown or has no size after layout, so these tests prove nothing about what a user can reach. I'll add a check in the base class: idle the main looper, then assert that the view isShown and has a width and height above zero. Both click(id) and tap() will go through that check. Every direct performClick in the tests then becomes tap(), so each one is checked too.

In this mine test, one click goes through rowA, a row fetched earlier, even though the list has since been re-bound. I'll fetch row(rv, 1) fresh so the check runs against the row that is on screen now. Some existing tests will probably start failing. For example, more_img in the chat screen is kept GONE, so that test has to do what the entry does in some other way. A test should confirm that a hidden view fails the check.